LayoutBuilder has fallen out of step with the rest of the floor-plan code and no longer builds. The shared geometry, JSON and position-fix types it uses have been consolidated and renamed elsewhere, and other code (for example RoomFusion, which keeps its offset as a `Transform`) already uses the new ones. LayoutBuilder still refers to the old names. It needs to work with the current shared types. Pose fitting, wall adjustment, dot-run grouping and stable-position polling must behave exactly as before, so room alignment and layout building keep working.

LayoutBuilder still uses an older set of names. `fitPose` builds and returns a `Pose` and reads `angleDeg` when it computes residuals. Angles are normalised with `RoomTransform.normalizeDeg`. Wall geometry comes from `JsonUtil.geometryData` and `JsonUtil.vertexPairs`. Dots are compared through `positionKey` and `anchorKey`. `awaitStablePosition` reads `x`, `y`, `accuracy` and `samples` from `PositionFix` and returns `FixFound`, `FixTimedOut` or `FixCancelled`. Other code has moved on: RoomFusion builds a `Transform` from dx, dy and dtheta and imports `GeometryUtils` from app.floorplan2. LayoutBuilder is the part still speaking the old vocabulary, and that is why it breaks.

I will point LayoutBuilder at the current types directly rather than keep a `Pose` or `normalizeDeg` around as an alias. An alias would leave two names for the same pose. Because RoomFusion's `offset` is already a `Transform`, returning a `Transform` from `fitPose` lets that caller use the result as it is. The arithmetic has to stay the same. Translation and angle are still rounded with `Math.rint`, the result still snaps to the nearest 90° inside the 15° window, and the residuals read `dtheta` where they used to read `angleDeg`.

For walls, `getProperties` provides the geometry data, and `pointsOf` provides the vertices. `pointsOf` returns pair objects of a type named `r4.Pair`; that name is unclear to me. I map each one to a `Double` pair so the rest of the wall code is untouched. I still need to confirm that `pointsOf` really yields `Double` coordinates, because the cast would fail on integer-typed JSON numbers. The early returns stay as they were: fewer than three ring points, no data, or not exactly four vertices.

For dots, the start of a run becomes an `Offset` built from the dot's `x` and `y`. The far-apart check builds the last winner's anchor from `anchorX` and `anchorY`, and falls back to `x` or `y` for each coordinate that is null. That fallback is per coordinate, so an anchor with only one side set mixes anchor and position values. I think this matches the old `anchorKey`, but it needs a look.

`PositionFix` now uses `n` for the sample count, `spread` for accuracy, and `h` and `v` for the coordinates. The averaged fix is built positionally from `spread`, `n`, `moved`, `lh`, `lv` and `tid`. I have to check that this matches the constructor order, because same-typed arguments in the wrong place would swap silently. Decoding goes through the generated serializer instance cast to `KSerializer<PositionFix>`. That is clumsy, and if a plain `serializer()` is available I would prefer it. The outcomes become `FixWrapper` for success, `ContactCallbacks.Unsteady` for timeout and `ContactCallbacks.Pending` for cancellation, and the KDoc has to say so. Every caller of `awaitStablePosition` probably needs its `when` updated to match.

Tests should cover the following:
- `fitPose`: a raw angle of 82° snaps to 90°, 50° stays 50°, the snap holds across the 0/360 seam, translations are rounded, and residuals are zero for exactly transformed pairs.
- `awaitStablePosition`: three good fixes within 30 of the running mean return their averaged `h`/`v` together with the last fix's other fields; an outlier restarts the count; `n` below 2 or `spread` above 30 resets the mean; running out of time gives `Unsteady`.
- Wall adjustment: a four-vertex wall is still adjusted, and other vertex counts leave the wall unchanged.
- Dot runs: grouping is unchanged when anchors are missing.